The player/reader activity and the media service that backs it have collected dead weight: objects built and thrown away, locals that only alias a field, results nobody reads, a pending intent requested twice, and a thread object made only to call run() on the current thread. There are also two helpers named concat that duplicate existing methods. None of this is meant to change behaviour, but it makes the download, notification and playback code harder to read and to trust. I want these paths tidied so each statement does something, with download, dialog, notification and playback behaviour unchanged.

The activity currently does several things that have no effect. Its constructor calls new SparseArray<>() and keeps nothing. The download method saves the directory string in str only to pass it to File. It copies progressDialog into dialog and the Handler into handler before handing each on. The already-downloaded dialog reads params.context into a local and builds a ConfirmListener in a separate statement. The resume code aliases mediaService and playPauseButton to service and button, and the back handling aliases interstitialAd to ad. In onCreate, a CallbackListener is wrapped in new Thread(r) and then run() is called. That never starts a thread; it just runs the listener inline, and the existing comment already says so.

The fix in this file is to inline all of these and drop the unused SparseArray and ConfirmListener imports. The thread wrapper goes too: calling new CallbackListener(this, 2).run() directly keeps the same synchronous ordering. The alternative would be to actually start the thread, but that would change behaviour, because the code below depends on the listener having finished, so I am not doing that. For the OK button I use DialogClickListener(3) in place of ConfirmListener(3). I still need to check that it dismisses the dialog the same way before I rely on it.

PathUtils has three wrappers that all forward to buildFileName. concat is the one this activity uses, so I call buildFileName directly and delete concat. StringUtils.concat(a, b, c) is a trivial three-way string join. I probably can remove it as well, but I need to search the project for other callers of both concat methods first, since only this file is in front of me.

On the service side I remove the following:
- NotificationManagerCompat.from(...), whose return value is discarded.
- A lone isPlaying() call before the switch on playbackStatus.
- A second PendingIntent.getBroadcast for the CLOSE action whose result is never assigned. It uses the same request code, intent and flags as closeIntent, so dropping it should leave the registered pending intent unchanged.

In DispatchReceiver, stype is read from MPService.sourceType and never used. The condition sourceType == 1 & isPlaying() in MPService becomes a short-circuit &&. With & the call to isPlaying() always ran; with && it runs only when sourceType is 1. That is harmless only if isPlaying() is a pure query, so I want to confirm it has no side effects. The same assumption covers removing the lone call.

Edge cases are few because nothing reachable should change:
- The download target is still Download/Example_Reciter/<surahName>.mp3 built by the same buildFileName, and an existing file still skips the download.
- The Handler is still created on the calling thread, so the looper requirement in the comment still holds.
- The interstitial still calls show before setCallback, on the same object as before.
- The play/pause icon still reflects mediaService.isPlaying() at the moment of the call.

Tests should pin down several points:
- An existing mp3 produces the already-downloaded dialog with its title, message and an OK button that closes it.
- A missing file starts DownloadService with the quran_sound, surah_name and receiver extras, and the receiver holds the dialog and the activity.
- The onCreate listener has completed before the title handling that follows.
- The notification's close action still fires the CLOSE broadcast.
- The playing playback state is reported when sourceType is 1 and the player is playing.